The FragmentRequest constructor's null check on fragmentClass calls an unclear single-letter helper from an unclear package, which hides what it does. It should use the standard Kotlin null-parameter check. Callers also need a public accessor for the request id, like the existing getFragmentClass.

Right now, when fragmentClass is null, the constructor calls j.a("fragmentClass") and then executes throw null. That check runs after the mask handling. Nothing about j.a tells a reader it is a parameter null check, and other classes in this pass are dropping the same import. I will switch to Intrinsics.checkNotNullParameter(fragmentClass, "fragmentClass"), which states the intent and reports the parameter name. The null check keeps its place after the mask handling. I keep the trailing throw null because the compiler cannot tell that the intrinsic always throws, and the null branch still has to end abruptly.

The request id is only reachable as the public field, while the fragment class already has a getter. I am adding getRequestId, which returns the Long field unchanged, including null. The pager adapter now reads the requestId field directly, so other callers of the getter probably still need a look. A test should pin down two things. A null fragmentClass must throw, with the message naming the parameter. getRequestId must return the stored value, both a set id and null.